On the education home list, pagination drifts after failures. If a load-more request fails, the next load-more skips to the following page, so a page of items is never shown. Pulling to refresh while offline also resets the page counter while the old pages stay on screen, so later load-more requests fetch the wrong page. Paging should stay consistent with what is displayed.

In the error callback of the home data request, the fragment releases requests, finishes refresh and load-more, shows the empty view and a toast. It leaves pageIndex as it is. The load-more path probably increments pageIndex before it requests, so after a failure the next load-more asks for the page after the one that never arrived. The onRefresh handler has a similar problem. It sets pageIndex to 0 and re-enables load-more before it checks NetworkUtils.isConnected(). When offline it only finishes the refresh, so the old pages remain visible while the counter says page 0, and the next load-more asks for page 1.

For the error case I decrement pageIndex, guarded by pageIndex > 0 so it never goes negative. A failed first load at page 0 then stays at 0. This assumes the increment happens before the request, which I still need to confirm in the load-more listener. For refresh, I move the reset and setEnableLoadMore(true) inside the connected branch. Offline, the page index and the load-more state stay as they are. Tests should cover two things. After a failed load-more, the next load-more must request the same page. After an offline refresh, pageIndex must be unchanged.